When the frame strip is scrolled in the trim screen, the selected time window changes length instead of just moving, especially when it snaps to the start or end of the video. The window should keep its duration exactly while being moved, so the trim the user chose stays the same length.

In the scroll handler I turn the pixel offset into `offsetUs` and shift the `TimeRange` by moving begin and end, clamping to 0 and `maxDurationUs`. Each clamp calls `range.duration()` again, and that value probably comes from the current begin and end. So once `setBegin` has run, the later `setEnd` uses a length that already reflects the new begin. The snap branches are worse. At the start, `setBegin(0)` followed by `setEnd(range.duration())` sets end to the old end, which stretches the window. At the end, begin is computed after an earlier call has already changed end.

The fix is to read the duration once into `rangeDurationUs` before making any changes, and use that value in every clamp and snap. I am keeping the existing clamping and snapping structure as it is. A test should scroll the frames by various `dx` values and check that the duration never changes. It should also check that the window lands exactly on [0, d] when `isAtStart()` and on [max−d, max] when `isAtEnd()`.